The screen layout dialog no longer builds now that the shared helpers it relies on have changed shape. The preferences store is reached differently. Setting writes have moved onto the settings themselves. The edit screen is opened through a different entry point. The multi-focus adapter base now takes the view holder type as well. Dialog view lookups now return nullable values. The scroll call used after adding a config is an unclear name. Please bring the dialog in line so it compiles and behaves exactly as before: rename, copy, create, edit, delete and apply layouts, and scroll to newly added configs.

Right now the dialog reaches the preferences store through `PrefsStore.getInstance()` in many places: rename, save a copy, clear, read the last and custom configs, and record the last landscape or portrait choice. The companion helpers call the free functions `setAndSaveIntIf(IntSetting.CUSTOM_LAYOUT, …)` and `setAndSaveInt(setting, value)`. Editing and creating go through `ScreenEditActivity.start`. After a copy or an add, the dialog calls `binding.rv.D1(...)`, a name whose meaning is unclear, to bring the last item into view. Those shared pieces have moved on, so this file has to follow. Sibling files such as `ScreenEditActivity` and `EmulationSettingsDialog` are being moved to the same `PrefsStore.instance` access at the same time.

For the store I switch every call to the `instance` property and keep the method names and arguments as they are. The method names and arguments stay the same, so I'm changing the lookup only, not what gets persisted. For settings writes I use the extension forms: `IntSetting.CUSTOM_LAYOUT.setAndSaveIntBoolean(false/true)` in place of the old boolean-to-int helper, `IntSetting.SCREEN_LAYOUT.setAndSaveInt(layoutId)`, and `settings[i].setAndSaveInt(layoutValues[i])` in the custom loop. The import changes to match. I keep the order in `applyLayout` and the custom path exactly as it is now: turn the custom flag off or on, write the values, then call `NativeLibrary.reloadSettings()`, then send the orientation notice. The native side probably reads the settings on reload, so moving the writes after the reload would apply stale values.

In the rename dialog, `findViewById` now yields nullable views. I could add null checks or safe calls. But these ids belong to the rename layout, and a missing one is a programming error. Failing fast with `!!` is clearer than letting the dialog come up half-wired and silently ignore taps. `ScreenEditActivity` does the same in its own name dialog, so the two stay consistent.

For scrolling I use RecyclerView's `smoothScrollToPosition(itemCount - 1)` in both `copyConfig` and `addConfigById`. The intent at both sites is plainly to show the item just appended, and the standard call says that directly. The count is read after `addData`, so the index points at the new last row. The adapter declaration gains `BaseViewHolder` as a second type argument, because the base class now takes it. `convert(holder: BaseViewHolder, …)` already matches, so nothing else in the adapter moves.

Edge cases stay as they are. `applyConfigById` and `addConfigById` still do nothing when the store returns null for an id. Custom ids are still scanned over the same landscape and portrait ranges. The "config full" toast path is untouched. `applyConfig` still always records the last config, and also records the orientation-specific last config based on `ScreenUtils.isAppLandscape()`. Other callers of the old free setting helpers and of `ScreenEditActivity.start` probably exist elsewhere and need the same update. I'll search for them rather than assume.

Tests should pin down three things. First, applying a built-in layout leaves the custom flag off and saves the layout id before the reload. Second, applying a custom config turns the flag on and writes each edge value to its matching setting in order. Third, the store methods the dialog calls are handed the same ids and names as before. Checking by hand, I want a copy or a newly created config to scroll into view, and rename to update both the stored name and the visible row.